Every paged list request in the app, such as the blacklist, messages, orders, search, reports and reviews, hardcodes its own pageSize of 10. Changing the page size means hunting down each copy, and any copy that is missed gets out of step. The page size should be set in one shared place that all these screens use.

BlacklistActivity.getData builds its parameter map with pageNum and a literal pageSize of 10 before calling the blacklist URL. The same literal sits in HomeOnlineActivity, FeedbackRecordActivity, ReportActivity, Report2Activity, VideoPingPop, OrderPresenter, SearchPresenter, UserInfoPresenter, UserPlayActivity and MessageActivity. I could add a per-class constant, but that only moves the duplication around. These modules already import from the shared base package, so I'll put one PAGE_SIZE in CommonConfig under com.ixvera.shaanxiplay.base.bean and point every call site at it. Keeping the value at 10 means the requests stay exactly the same for now.

Load-more logic probably compares the returned count against the page size to decide whether more pages exist. That check needs a look, so it doesn't keep its own literal 10. Comments that say "ten per page" will go stale if the value ever changes. A test should confirm that the pageSize sent by each screen equals CommonConfig.PAGE_SIZE.